The adapter behind the favourite chapters list is called ChapterAdapter2, a name that says nothing about its purpose. The favourite verses screen uses a separate VerseAdapter. Both lists should have clearly named adapters, with the favourite verses list sharing the favourite chapters list's rows and undo view. That makes the favourites code easier to read and maintain.

ChapterAdapter2 is an ArrayAdapter over the caller's list of display texts that implements UndoAdapter. FavouriteChaptersFragment wraps it in a SimpleSwipeUndoAdapter and passes it to ChapterDismissListener, which stores it in its adapter field next to the shared BibleData and the UserDataUpdater. The "2" suffix hides that this adapter exists only for the swipe-to-dismiss favourites list. So I am renaming it FavouriteChapterAdapter. The favourite verses list gets a FavouriteVerseAdapter that subclasses it. VerseDismissListener then takes that type instead of VerseAdapter. This way both favourites screens share one row layout and one undo view, and I avoid a second copy of the same code.

In ChapterDismissListener only the import, the field type, the constructor parameter and its assignment change. The dismissal logic stays as it is. Any other references to ChapterAdapter2, and FavouriteVersesFragment's construction of its adapter, still need a look so everything compiles. Whether other code still depends on VerseAdapter also needs a look. Behaviour should not change, so a useful check is that swiping a favourite chapter still removes it, undo restores it, and the row indices still match for later taps.